Each survey and solution adapter builds its selected-answer object with its own names for the same SKU fields (top-SKU flag, quantity, mandatory flags, nested marker). We want every screen, India and non-India, to fill one consistent answer shape, so that answers are populated and read the same way everywhere.

Right now SurveyIndiaItemAdapter builds its answer from the item with topSku, qty = 0, postableItem = true, isImageMandatory and isQtyMandatory. The other adapters describe the same data differently. QuestionAdapter uses answerSkuNumber, answerQuantity and isViewType, SolutionDetailsAdapter uses topSku, manualAmount and isNested, and SolutionDetailsAdapterIndia uses isTopSku. The values are the same in each case, but the names drift from screen to screen, so any code that reads these answers has to know which adapter made them.

I am moving every call site to one set of names: topItem for the top-SKU value, skuAmount for quantity, imageMandatoy and qtyMandatoy for the mandatory flags, and isNestedCheckbox for the nested marker. The spelling of the two mandatory names is odd, but they have to match the answer model's parameters exactly. Here skuAmount stays 0, and the flags still come from item.isImgMandatory and item.isQtyMandatory.

The unified shape probably has no postableItem, and the QuestionAdapterIndia call site also drops multiplePhotoSubmissionEnabled. I still need to check every reader of those two fields before removing them. A test should check that an answer built here carries the item's id, title, skuCode, topSku, acmpId and salesGroupId, starts with a zero amount, and copies both mandatory flags.